The use-case factory classes in the di package declare their second argument with the unclear type ln.a_2, not Koin's ParametersHolder. They should declare Koin's real parameter type, so that they match the signature Koin expects for factory definitions. This makes them readable and type-consistent across every factory. The ExamSubmitUseCase builder is one of these and should be brought in line with the rest.

Right now ExamSubmitUseCaseFactory implements Function2<Scope, a_2, ExamSubmitUseCase>, and both create and invoke take an a_2 as the second argument. The meaning of that name is unclear. The body never reads the argument beyond Intrinsics.checkNotNullParameter(it, "it"). It builds the use case by asking the scope for ExamRepository by type, with null qualifier and null parameters, so a fresh ExamSubmitUseCase comes back on each call. Because the value is only null-checked and never used, the fix is a pure type change. I swap the ln.a_2 import for org.koin.core.parameter.ParametersHolder and use that type in the generic signature, in create, and in the invoke override. The body, the null checks and the repository lookup stay exactly as they are. I keep the wrapper class and INSTANCE rather than rewriting the builder some other way, because every sibling factory (CommonUseCaseFactory, PaymentUseCaseFactory, ShippingUseCaseFactory and the others) follows the same pattern. They all get the identical substitution, so the module stays uniform.

Other places probably still reference a_2, such as module definitions or other factories, and they still need a look so nothing is left pointing at the old type. A test should resolve ExamSubmitUseCase from a Koin scope that has an ExamRepository binding and check that two resolutions return distinct instances. It should also check that passing a non-null ParametersHolder compiles and works.